Items in the nearby-skills list model (NearSearchBean2.ListBean) carry only display details. The server sends each skill's id, contact mobile, teacher user id and teacher name, but these are dropped. Without the id, tapping an item cannot open the right skill detail.

Right now ListBean holds skillsName, typeName, cityDetails, lat, lon, appSkillImgUrl and one other display field. Anything else the server sends is dropped when the JSON is mapped onto the bean, probably by Gson. The near-search screens need the skill's id to start the detail screen. The new tests check that a tap on a nearby item passes an "id" int extra equal to the server's first item id. They also need the teacher and mobile fields for contact actions. The simplest fix is to add the fields with plain getters and setters, in the same style as the others, so parsing fills them in.

I make id an int, matching how the tests read "id" with getAsInt and pass it with getIntExtra. I keep teacherUserId as a String, on the guess that the server sends it quoted; that still needs checking against a real response. If an item has no id, it falls back to 0, so callers should not treat 0 as a real skill. The adapters and click handlers that use this bean still need a look to pass getId() along.